The player physics code checks the forward and back movement keys against bare numbers (87, 83, and 1 for "pressed"). The matching test passes the same raw codes. A reader has to know GLFW's key table to see that these mean W, S and a press. The code should say what it checks, with no change in how movement behaves.

Right now the movement step asks GLFW for the state of keys 87 and 83 and compares the result to 1. Holding 87 adds lookX and lookZ scaled by 0.4. Holding 83 adds them scaled by -1 when sneaking in the air, or by -0.2 otherwise. When neither key reads 1, vX and vZ are set to zero. The logic is fine, but the numbers hide what it means. GLFW already names these values: GLFW_KEY_W is 87, GLFW_KEY_S is 83, and GLFW_PRESS is 1. Using those names keeps every branch working exactly as before. I could define local constants in the procedure, but the library names are the standard ones and are clear anywhere.

One edge case is the "neither key" test. It uses != GLFW_PRESS, and glfwGetKey only ever reports a key as press or release, never as repeat. That stays the same as today, since only the comparison value gets a name. Keeping the move strictly behaviour-neutral means I should not change what the comparison accepts. The test in PlayerControlsTest passes raw key codes to step(). It should switch to GLFW_KEY_W and GLFW_KEY_S too, keeping the same expected strings such as "100 0 4" and "100 0 -2".